Several screen tests reach into the list's load-more footer the same way. Each one casts the adapter to HeaderViewListAdapter, fetches the last row and clicks its first child. I want this tap done in one shared place, alongside pull and search, so the tests read as user actions and the footer detail lives in one spot.

In EventContentScreensTest, and in the people, main-event and dynamic tests, the code that asks for the next page is the same two lines each time. It casts list.getAdapter() to HeaderViewListAdapter, gets the view at list.getCount() - 1, casts that to ViewGroup and calls performClick on child 0. This copies knowledge of the footer's layout into every test. If the footer's layout changed, each of these tests would have to be edited. The stubserver Screens class already gathers pull, rows and search, so a load-more action fits there with the same name-as-user-action style.

I'll add loadMore(ListView) to Screens with the same body, so the behaviour stays identical. Each test then statically imports it and drops its HeaderViewListAdapter import. In this file ViewGroup also becomes unused, so it goes too. In other files ViewGroup stays if it is still used elsewhere, which I need to check per file. CustomListView is passed directly, which probably works because it extends ListView. The existing awaits on rows going from 10 to 12 already pin down that the tap loads the next page, so no new assertions are needed.